When a column in a SQL result set cannot be read or converted into the info table's field type, the converter swallows the exception silently. Users see empty or missing values with no clue why. Failed conversions should be reported in the logs with the column, target type and cause.

Inside SQLToInfoTableConversion, the per-column loop wraps the read-and-convert step in a catch on Exception whose body is only a "Do Nothing" comment. Any failure, such as a bad cast, an unsupported type or a driver error, disappears, and the field for that row is probably left unset. Because the catch sits per column, one bad column does not stop the other columns or rows from loading, and I want to keep that tolerance. Rethrowing would turn one odd value into a failed query, so logging is the better fit.

The class has no logger yet, so I'll add a static SLF4J Logger obtained through LogUtilities' application logger. The catch will log a warn with names[col-1], types[col-1] and the exception message. The arrays are indexed with col-1 because result set columns start at 1. Warn is the right level: data is being dropped, but processing goes on. A test could feed in a result set whose column throws on read and check two things: the row still converts, and a single warning naming that column is logged.